Several list screens refresh themselves by building throwaway adapter instances and calling setList or notifyDataSetChanged on objects the ListView never sees. These calls do nothing and make the refresh path hard to follow. They should go, and the visible behaviour should stay the same.

In YaoQingActivity, delete() removes the item from lists. It then builds one new Myadapter to call setList(lists) on, another to hand to mListView.setAdapter, and a third just to call notifyDataSetChanged(). Only the one passed to setAdapter is attached to the ListView. The other two are garbage the moment the statement ends, so their calls cannot affect what is drawn. The comment in the second spot already says a fresh adapter reads the shared lists field and holds no copy. That makes setList redundant as well. The same dead notify follows setAdapter there. SheZhiActivity does the same thing after doquery(), creating a Myadapter(Allbabyinfobeans) only to notify it.

I could instead keep one adapter field and notify that. But setAdapter on a fresh instance already refreshes correctly here, so I'm only dropping the dead calls. The setAdapter lines and the empty-list "{}" handling stay as they are. Other screens with the same pattern probably need the same cleanup. A test should check that deleting a row, including the last one, still updates the list on screen.